TravelUtil's New Relic logger is reached through a Java-style getter, and Kotlin callers such as the trip list fragment call it that way. I want the logger exposed and used as a plain Kotlin property everywhere, so call sites read idiomatically and handled exceptions are still recorded.

In this fragment, the trip list load has two onError handlers that call TravelUtil.getNewRelicLog().recordHandledException(Exception(it)). One also stops the swipe refresh before showing the "could not load trips" banner; the other just shows the banner. TravelUtil is being reworked so the logger is read as a newRelicLog property. In the utility file, the private backing variable becomes newRelicLogInstance so it does not clash with that name. Once that happens, the old getter call probably stops compiling from Kotlin, so every caller has to switch to TravelUtil.newRelicLog. I could keep a getNewRelicLog() wrapper for compatibility, but that leaves two ways to reach the same logger, and the codebase points toward a single property.

Only the access syntax changes here. The Exception wrapping, the isRefreshing reset and the banner calls stay exactly as they are. The same switch is needed in the other activities, fragments, error handlers and TravelNavigation, and any remaining callers still need a search. A test should check that a failed trip load still records one handled exception and shows the info banner.